The navigation step listeners and the path task are hard to read. Log messages are built with long StringBuilder chains, step lookups carry redundant casts, and the code uses a magic number for view visibility. Tidy this up without changing navigation behaviour, so the code is easier to maintain.

In NextClickListener.onClick the debug message is built with a StringBuilder append chain. Plain string concatenation produces the same text and is far easier to read. The step lookup also casts the result of steps.get to NavigationStep. That cast is probably redundant if steps is declared with NavigationStep as its element type, so I need to confirm the field's generic type on NavigationFragment before dropping it. Otherwise the code won't compile.

The same cleanup belongs in PreviousClickListener and ShortestPathTask. In PreviousClickListener I also drop the pointless local alias for the fragment. In ShortestPathTask I replace the literal 8 with View.GONE. Behaviour must stay the same. The index is incremented before the lookup. In the concatenation, the parentheses around stepIndex + 1 matter: without them Java appends "1" to the text instead of adding one. A test should check the logged "from N to N+1" text, and that the rendered step is steps.get(old index + 1).